On the digital coupon screen, after a reload that comes back with a 401 or a non-positive code, the old coupons stay on screen but tapping one can fail or open the wrong item. Taps should always open the coupon that is actually shown.

Right now the observer on obtenerCuponera sets listCuponera to a new empty ArrayList on every emission, before it checks the response. The click handlers read listCuponera by adapter position. On a 401 or a code of 0 or less, neither the recycler nor the empty view changes. So the adapter built from the earlier response stays visible while the field behind it is now empty. A tap then indexes an empty list. That is the mismatch.

The fix is to create the new list only where a new adapter is about to be built from it, inside the branch where getCupones() has items. Resetting the recycler on errors would also close the gap, but it would change what the user sees, and the current rule is to leave views alone on those codes. For an empty coupon list, the field now keeps its old contents. I still need to check that this branch hides or replaces the old adapter so the two stay in step. AnuncioFragment, CategoriasFragment and PendientesFragment have the same pattern and need the same fix. A test should load items, then send a 401 and a code-0 response, and check that a tap at position 0 still gives the first original coupon. After a second successful load, listCuponera should match the new adapter.